The game screen test support can only drain the main looper of pending work. It cannot let time pass, so tests cannot check timers that tick or dialogs that close after an animation. Tests need a way to advance the main looper's clock by a given number of milliseconds.

GameTestSupport offers idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due, so anything posted with a delay never fires. A countdown such as the global timer, which ticks once a second, would stay at its first value. A dialog that goes away after its dismiss animation would still be attached. The tests I want to write need the clock to move forward. For example: set a 65-second timer, see "01:05", let about 5.5 seconds pass and see "01:00". Or click the positive button and, after a second, find the dialog caption gone and the engine call logged.

The plainest fix is a sibling helper, idleFor(millis), that calls the shadow looper's idleFor with Duration.ofMillis. This keeps the Robolectric detail in one place, the same way idle() does. Taking milliseconds as a Long, not a Duration, keeps the call sites short. Using an odd amount like 5500 instead of exactly 5000 probably avoids landing right on a tick boundary. The helper gets pinned down through the timer and dialog tests that use it.